When reloading a file in the chip viewer fails, the error is silently swallowed. The code then carries on with no data, which probably breaks later. Errors during update are only printed to the console. Users should see a clear error message, and a failed reload should keep the previously loaded contents in place.

Right now the reload path sets fcd to null and then re-creates it inside a try block. The catch is empty, with only a comment saying it should never be reached. If creation throws, fcd stays null and the code goes on to reset blocks against it, which would most likely fail with a null dereference. The update path catches exceptions and only calls printStackTrace, so the user gets no feedback. My fix is to remember the old fcd before clearing it. On failure I restore it, show the exception with JOptionPane using the window title, and return early so the block reset never runs on missing data.

I could rethrow instead, but the comment says the window should stay open with its current contents, so a dialog fits that. I keep printStackTrace in update for logging. The other viewer class has the same pattern and needs the same treatment. A test should force creation to fail and check that fcd is the previous instance and that blocks are untouched.